From a course's mission list, a mission of type 5 (a group topic) cannot be opened today: tapping it does nothing useful, while other mission kinds open their pages. Students and teachers expect it to open the topic itself, the same way the group's topic screen opens a topic, with the group's name and id and the topic id carried over. The course-side router needs this entry point so the mission list can reach the group module.

PageRouter currently opens lessons and named pages, some through a delegate, but nothing there reaches the group module's topic body. To open a single topic I plan to do what the group's topic screen does. TopicManager expects its topic args saved before TopicBodyActivity starts, so I save a TopicArgsBean built from a Group and a Topic that carry only their ids, with the source set to 2. Then I start TopicBodyActivity with a Bundle under "args" holding groupId, groupName, topicId and from=2. The alternative the class suggests is to go through the delegate's openPageByName. But that would mean inventing a page name and wiring a delegate just for this, when calling TopicBodyActivity directly keeps the behaviour identical to the group screen.

There are edge cases. The topic id comes in as an int, but it is written into the bundle as a long, probably because TopicBodyActivity reads it with getLong; I should check that. The Group and Topic beans are otherwise empty, so I need to confirm the body screen loads the rest itself. The Context may not be an Activity, and starting an activity from a plain context would need FLAG_ACTIVITY_NEW_TASK. Callers, probably the mission click handler for type 5, still need wiring. A test should assert the started intent's component and the exact extras, and that the saved args match the ids passed in.